Two playback problems need fixing. When a stream keeps starving and no lower-quality variant exists, the presenting thread gives up and the video freezes for good, even if data later arrives. Separately, the audio grabber can be stopped and released while its reader thread is still decoding from it. Playback should keep going at the lowest quality, and each grabber should be freed only once nothing is using it.

In the starvation branch, once `consecutiveStarvation` reaches 2 the thread asks `HlsPlaylistParser.pickVariantBelow(entries, quality)` for a lower variant, calls `startPlayback` if there is one, and returns either way. Returning is right when a new generation takes over. When there is no lower variant, though, it leaves the stream with nothing presenting, and the comment calls that "left to the stall". I'll return only when `startPlayback` actually ran. Otherwise I'll reset `consecutiveStarvation` to zero and keep looping, so the thread needs two more starved frames before it tries again instead of attempting a step-down on every later starved frame. The 30-second window reset stays as it is.

For the audio side, the `finally` block stops and releases `soundReader` without regard to the reader thread, which may still be inside its grab loop. I'll have the reader thread stop and release its own grabber once its loop ends. The `finally` block then releases `soundReader` only when `soundThread` is null, meaning the thread was never created. That way exactly one owner frees it. The video grabber is still released in `finally`. A test should check that playback at the lowest variant survives repeated starvation without the thread exiting, and that the audio grabber is released exactly once, both when the thread runs and when setup fails before it starts.